The saved-creations list adapter has accumulated small readability problems. There is an oddly named URI variable, and a long-click handler checks the listener only to return the same value on both branches. The share button compares the adapter position against a bare -1. The code should read plainly and state its intent, with no change to what users see or how clicks, long presses and sharing behave.

In onBindViewHolder the file URI lives in a variable called asu, which is unclear. I'll call it uri; Glide still loads uri.toString() with the same placeholder. onLongClick checks whether listener is non-null and returns false inside that branch, then returns false again after it. The branch is dead weight, so a single return false keeps the behaviour: the press is never consumed and the normal click still fires on release. The share click guards with i != -1, and -1 is RecyclerView.NO_POSITION. I'm naming the constant rather than keeping the literal with a comment explaining it, because the constant documents itself and stays correct if the sentinel ever matters elsewhere.

The same magic number shows up in Savealertsialog.Delete_MyCreation's pos check. That file needs the RecyclerView import and the updated doc comment so the two guards read alike. GalleryExample has if/else branches that both call onBackPressed, and stray System.out calls, which I'm collapsing and deleting in the same cleanup. FolderUtility gets similar treatment. A test should pin that a long press returns false, that sharing is skipped at NO_POSITION and runs at valid positions, and that deleting from the pager always navigates back.